The ViewModelFactory calls unclearly named helpers, `L1.a_2.o` for the entry-point lookup and `com.bumptech.glide.e_2.t` for the class name in the error message. A reader cannot tell what either does. These calls should use the real Hilt and Kotlin APIs so the factory is readable and easy to maintain.

In `create`, the `kind == 0` branch casts `payload` to `Context?` and fetches `SingletonEntryPoint` through `L1.a_2.o`. It then builds a retained component and wraps it in `ComponentViewModel`. The fallback branch throws `IllegalArgumentException` with "No initializer set for given class " followed by `com.bumptech.glide.e_2.t(modelType)`. Both helpers have opaque names. The first appears to look up an entry point from a context, and the second appears to turn a `KClass` into a printable name, though I should confirm both before relying on that. I'm replacing them with `dagger.hilt.EntryPoints.get` and `modelType.java.canonicalName`. The fragment bases are getting the same treatment, moving to `FragmentComponentManager`, `Preconditions.checkState` and `DefaultViewModelFactories`, so the naming stays consistent.

The risk is behavior drift. I'll check that the helper returned the canonical name in the same form, because for local or anonymous classes `canonicalName` is null and the message would read "null". I also need to check that a null context behaves the same as before. A test should check the exception message for a missing initializer and confirm that `kind == 0` still produces a `ComponentViewModel`.